The Epoxy list controllers, EvalProductsController among them, are written against opaque names like i_2, a, f() and m() in place of Epoxy's real adapter API. That makes them hard to read and maintain. They should use Epoxy's actual class, field and method names. Behaviour must stay the same.

EvalProductsController extends a base class named i_2. In setProducts it clears a list field a, fills it with one EvalProductModel per product, and then calls f(). Going by how the sibling controllers use these names, i_2 is Epoxy's EpoxyAdapter. The field a is its models list and f() is notifyDataSetChanged(). The same pattern shows up in the other controllers, where m() stands for removeAllModels, c(m) for removeModel, o for EpoxyModel and b_2 for rx's PublishSubject. Writing against the real names keeps each call's meaning plain.

Here that means extending EpoxyAdapter, clearing and filling models, and calling notifyDataSetChanged(). The way the model is built, with spanCount, sectionTitle and the product, stays as it is. This must land together with the other controllers so that no file still refers to i_2. A build is the main check. A simple test could still confirm that setProducts replaces the old models rather than adding to them, and that it notifies the adapter once.